The login dialog misbehaves when a login attempt fails. The loading tip stays on screen after a failed request. A response that cannot be parsed gives the user no feedback at all. The Weibo login helper may also be built without the hosting activity. Failed logins should clearly end the loading state and tell the user that login failed.

In onCreate, FragmentDialogLogin builds a WeiboLoginHelper from this.mainActivity. Nothing there sets that field. It is probably set elsewhere, maybe by whoever creates the dialog, but if that doesn't happen the helper gets null. I'll set mainActivity from getActivity() inside onCreate, only when the activity really is a MainActivity. Doing it there means it is also restored after a recreation. The instanceof check avoids a cast failure if some other activity hosts the dialog.

On the failure side, onFailed shows a toast with the message only when getActivity() is non-null, and it leaves tipLayout visible. I'll hide tipLayout first. The JSONException catch only prints the stack trace, so I'll add a toast using R.string.login_failed. That string resource needs checking, and the call uses getActivity() without a null check. Tests should cover three things: the tip goes away on failure, malformed JSON shows the failure toast, and the helper gets a non-null activity.